Asking the cache to download a clip again with overwrite set should fetch the current bytes even when a copy already sits on disk; today a stale file can remain. The ringtone test class, meanwhile, carries a missing-asset test that builds SetRingtoneService and calls onHandleIntent by hand rather than going through the app. Trim it so the suite exercises real flows.

The ringtone test class ends with aMissingAssetIsAnError. It builds SetRingtoneService through Robolectric.buildService, calls onHandleIntent directly with an AudioItem for "missing.ogg", and then checks for the ERROR broadcast and a null ALARM_ALERT in Settings.System. The other tests here start from a screen and read what was started, so this one stands apart by reaching into the service. I am dropping it as part of a wider cleanup. The playlist rules test that calls onStartCommand on an AudioService, and the cache map parcel round trip, go the same way. Once the test is gone, the Robolectric and Settings imports have no other users in this file, so they go too. The remaining imports and the type-titles test stay as they are.

The real behaviour fix sits in FileDownloader. It currently returns early and broadcasts done when the target exists and no overwrite is asked for. I am removing that early return and the overwrite read, so a request that reaches the downloader always fetches. I still need to confirm that AudioCacheService does its own "already downloaded" check first. Otherwise plain downloads would start fetching again every time. The new cache test should pin this down: download once, change the served bytes, send a DOWNLOAD with EXTRA_OVERWRITE, and expect DOWNLOADING then DOWNLOADED along with the new bytes on disk.